The push test only checks that nothing is shown when push is off and that a home-screen banner offering to turn it on exists. It never exercises the banner. I want the test to cover the whole path. With push off, a received message shows no notification. Tapping the banner's activate control opens the settings dialog. Turning push on there makes the banner go away. After that, the same message produces exactly one notification. That way a broken banner action or a settings toggle with no effect gets caught.

Today the test sets "activate_push" to false, launches to the home screen, and receives a message. It asserts there are no notifications, then asserts with assertNotNull that a view tagged with the activate_push_description string is in the decor view. That proves the banner exists, not that it does anything. I'll rename the test to describe the full flow and keep the RemoteMessage in a local variable so the same message can be received twice, once before push is turned on and once after.

For the interaction I'll use the Phone helpers. Phone.findText looks inside the tagged banner for the shown text equal to R.string.activate_push, and Phone.tap taps it. Phone.waitFor polls until the "settings_fragment" DialogFragment is in the support fragment manager. I then find the activate_push text inside that dialog's decor view and tap it, and wait until the banner tag no longer resolves. DownloadManagerTest and ContentsListActivityTest call Phone.waitForSnackbarsToGo before tapping on the home screen, so I'll do the same here. A snackbar probably could otherwise cover the banner and swallow the tap.

The edge case is timing. The settings dialog and the banner removal may happen asynchronously, so each step waits with a 5_000 timeout rather than asserting straight away. The final check is assertEquals(1, shownNotifications().size()), not just "not empty", so duplicate posting would also fail. assertNotNull is no longer used here, so that import goes. View and DialogFragment imports come in.